On the journal details screen, tapping any of the three places that open the comment box focuses the comment field and shows the input area and send button, but the soft keyboard does not reliably appear. Users have to tap the field again before they can type. The keyboard should come up right away every time the comment box opens. Separately, the alternate score icon is drawn at the size of the other score icon instead of its own, so it can look stretched or squashed. It should render at its natural size.

In all three comment-opening handlers, the code makes ed_comment focusable in touch mode, requests focus, and then calls InputMethodManager.showSoftInputFromInputMethod with ed_comment's window token. That method belongs to the input method side: it expects the token of an IME window, not an app view's window token. Called from an activity with a view's token, it most likely does nothing, so the field gains focus but the keyboard stays hidden. The app-side call is showSoftInput, which takes the focused view itself. The field has just been given focus, so passing ed_comment with flags 0 should show the keyboard. One edge case is the field not yet being attached or laid out when the call runs. The ly_content container is made visible after the call, so the order may still matter and needs checking on a device. If the keyboard still doesn't appear, posting the call to the view would be the fallback. Since the same block appears three times, I'll change all three the same way.

The drawable setup has a copy-paste slip. score1 is loaded from R.mipmap.jouranl_pf, but its bounds are set from score's minimum width and height. If the two mipmaps differ in size, score1 is drawn at the wrong dimensions wherever it is used as a compound drawable. Taking the bounds from score1's own minimum size fixes that, and score's setup stays the same.

To verify, I'd check by hand that each of the three entry points opens the keyboard on the first tap with focus in ed_comment. For the icon, I'd check that score1 shows at its intrinsic size, side by side with score.